Error codes reported to room listeners and launch listeners are written as bare negative numbers scattered across the SDK: -1 for network failure, -7 for a failed room server login, -10 for a full room, -21 for being kicked out, -11 for a lost room server connection, and others elsewhere. Readers cannot tell what a number means without hunting for its other uses, and one mistyped value would quietly report the wrong error. Every place that raises an LPError should name its code in a way that explains itself. The numeric values integrators already handle must stay exactly the same.

Right now this context class builds its errors with literal codes. The connectivity watcher sets error -1 when the network state is DISCONNECTED, UNKNOWN or DISCONNECTING. The room server login failure path reports status "6" and then sets -7. The login response handler maps code 2 to -10 "房间人数超过限制" and code 3 to -21 "您已被踢出房间". Any other code becomes -7, and here setError and onLaunchError get different messages: "enter roomserver failed" for one, "roomserver登录失败" for the other. Two reconnection paths raise -11 "服务已断开，请确认网络连接，并尝试重连" through getRoomListener().onError. One runs only under the STANDARD template. The other runs on every rs check failure and then reconnects automatically only for MENTORING.

None of this is wrong at runtime. The problem is that each value is a literal repeated at every call site. The -10, -21 and -7 cases are each written twice within a few lines, once for setError and once for the launch listener, so a mistyped digit would make the two disagree and nothing would catch it. Other view models and the live room impl repeat the same pattern with -13, -2, -15, -16, -17, -8, -9 and -22. So this is a cross-cutting cleanup, not a fix local to this file.

I will refer to each code through a named static constant on LPError. I am choosing this over a separate enum or a new error-type hierarchy because LPError.getNewError and the LPError constructor already take a numeric code. Integrators probably compare getCode() against these numbers, so the wire values have to stay the same and only the way they are spelled changes. For this file the constants are CODE_ERROR_NETWORK_FAILURE, CODE_ERROR_ROOMSERVER_FAILED, CODE_ERROR_MAX_STUDENT, CODE_ERROR_LOGIN_KICK_OUT and CODE_ERROR_ROOMSERVER_LOSE_CONNECTION. Elsewhere I need PERMISSION_DENY, NETWORK_MOBILE, STATUS_ERROR, MEDIA_SERVER_CONNECT_FAILED, MEDIA_PLAY_FAILED, OPEN_AUDIO_RECORD_FAILED, OPEN_AUDIO_CAMERA_FAILED and FORBID_RAISE_HAND. Some call sites pass long literals such as -13L and others pass ints, so the constants should be typed to suit both; long is probably right, matching what the constructor seems to accept.

Some things must not change. The messages, including the mismatched pair on the fallback login path, stay exactly as they are. So do the control flow, the "6" status report, the template checks and the LPHubbleManager.isReEnterRoom flag. The one-argument getNewError(-7) call becomes getNewError(CODE_ERROR_ROOMSERVER_FAILED) and should keep whatever default message that overload supplies. Some comments near the call sites name raw codes ("error -22", "-15 rather than -13"). They stay accurate as long as the values hold, but I should check them.

I still need to add the constants to LPError itself and assign each one the exact value it replaces. I then need to sweep the remaining files that build LPError with literals, and the code still needs a look for any that are left. Any documentation listing error codes should also point at the names.

A test should pin every constant to its current number: -1, -2, -7, -8, -9, -10, -11, -13, -15, -16, -17, -21 and -22. That way a later edit cannot shift one. Beyond that, driving the login response with code 2, code 3 and another value should show that setError and onLaunchError both receive the matching code.